In the city messages screen, the seek bar listener and the radius tabs each carry their own copy of the "apply a new radius" logic. That logic stores the radius, shows the progress bar and reloads the list when the radius has changed. Having two copies invites drift, and the two paths should behave the same. Keep one shared rule for both with no change in behaviour.

Today TabSelectedListener has a private instance method, setRadius(int). When the radius differs from activity.radius, it stores the new value, shows activity.progressBar and reloads the list. SeekBarListener repeats that same check inline, right after it plays the click sound and shows the radius toast, and it imports View only for that copy. I want a single owner. I'll make setRadius static and package-visible, taking the City_Messages_List_Activity as a parameter, so the seek bar listener in the same listeners package can call it without holding a TabSelectedListener instance. Both tab call sites then pass the activity explicitly: the default radius on tab 0, and defaultRadius plus the seek bar progress for premium users. Within this file the rest of the method body stays as it is.

The edge case to keep is the equality guard. When the slider lands on the radius that is already active, there must be no reload and no spinner, but the toast still appears. A test should pin that down. It should also show that a changed radius from either the slider or a tab triggers exactly one load.